The items in the side navigation drawer header are not wired up correctly. The activity looks up each drawer entry (garage, dealer, account, company car, fingerprint authentication, FAQs, customer care, document an accident, UConnect, legal info, privacy, app version, sign out, switch environment) by ids that do not match the rows in the header layout. As a result the entries are probably not found, so they are likely unresponsive, or they crash when the code touches them. Every drawer entry should be found reliably, so that tapping it, and any code that shows or hides it, works.

Right now the setup code takes header view 0 from mNavigationView and casts it to a ScrollView. The comment says that cast throws unless the header really is a ScrollView. It then finds mImgBanner by R.id.img_loader, which is fine, and finds each drawer row by an R.id.menu_* id, such as menu_your_garage, menu_fa_qs or menu_switch_environment. Those ids probably do not match what the header layout declares for its rows, which look like vw_your_garage, vw_faqs, vw_switch_env and so on. findViewById does not fail when an id exists somewhere in the project but not in this hierarchy; it just returns null. So the mVw* fields can silently stay null, and the failure probably shows up later wherever they get listeners or visibility changes.

I could rename the ids in the layout to the menu_* names. But the vw_* ids may be used elsewhere in the project, which still needs a look. A menu_ prefix also invites confusion with navigation menu item ids. So I'd rather point the Java at the ids the layout already uses. That includes the odd one out, view_your_account, which I keep exactly as the layout spells it and don't normalise. Each of the fourteen lookups has to match one for one. A single typo still compiles if the name exists in another layout, so I check each name against the header XML itself.

A test should open the activity, or inflate the header, and assert three things: the header is a ScrollView, mImgBanner is non-null, and every mVw* field is non-null. Ideally it also taps one entry, such as sign out or switch environment, to confirm its handler runs. Nothing else in this file should need to change, since the rest of the file only uses the fields.